Our hand-written layout emission code, in TextBadge, AnchorBadgeLayout, MeasuredLayout and similar composables across the project, gets its node factory and node setters from local helper holders. The names differ from file to file: UiNodeSetters, NodeSetters, UiNodeOps. Each holder duplicates what Compose UI already exposes for the layout node constructor and for setting the measure policy, composition locals, composite key hash and modifier. These copies can drift from the real node contract and are confusing to read. The emitted nodes should be built and updated through Compose UI's own node contract, with behaviour unchanged.

Right now each layout-emitting function in this file takes its factory from UiNodeSetters.CONSTRUCTOR. It then pushes state into the node through NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. MeasuredLayout also calls NodeUpdater.init with UiNodeSetters.ON_ATTACH. Other files follow the same pattern with their own holders, such as NodeSetters and UiNodeOps, under differently spelled names. The underlying need is that these holders re-declare things Compose UI already publishes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every copy is a second source of truth for the layout node contract, so I want the call sites to refer to the canonical ones directly.

The approach is a mechanical swap. I import androidx.compose.ui.node.ComposeUiNode and replace each factory and setter reference with its ComposeUiNode counterpart. The local-map setter maps to SetResolvedCompositionLocals, which is the name Compose uses for that operation. One option would be to keep the holders and have them delegate to ComposeUiNode. That would still leave a layer of indirection and the inconsistent naming across files, so referencing ComposeUiNode at the call site is cleaner.

The control flow stays exactly as it is. In TextBadge and the other places that guard the key hash, the check on impl.inserting or a remembered value differing from keyHash still decides whether CompositeKeySupport.updateKeyHash runs. Only the setter passed in changes, to ComposeUiNode.SetCompositeKeyHash. In MeasuredLayout the key hash is still set unconditionally through NodeUpdater.set. The applier null check still runs before any node is started or reused, and the ordering of setter calls in each function keeps its current sequence. The setter order is not uniform across functions: some set the key hash before the modifier, and MeasuredLayout sets the modifier and then the key hash after init. I keep each function's existing order rather than normalising it.

One edge case is the init hook. UiNodeSetters.ON_ATTACH, and likewise NodeSetters.initNode and UiNodeOps.INIT_NODE in other files, does not correspond to any of the ComposeUiNode members I'm switching to. I leave those references in place, which means the holders cannot be deleted outright yet. Whether anything else still uses them needs a look once all call sites are converted. The same goes for NodeTag.DEFAULT and NodeTagApplier in MeasuredLayout, which stay untouched.

Beyond this file, the other files with the same emission pattern need the identical substitution and the import. These are the AppUtil code, ComposableContentLambda3 and renderUserList, plus probably further ones. After that I should check whether the old constants, other than the init hooks, are now unused and can be dropped. I also need to confirm that the type signatures line up, so that NodeUpdater.set accepts ComposeUiNode's setter function types without adaptation. The signatures are probably compatible, since the holders presumably wrapped the same lambdas.

For tests, I want to confirm that composing these layouts still produces nodes with the right measure policy, modifier and composition locals. The key hash should be applied on first insertion, and on recomposition with the same hash there should be no extra key-hash update in the guarded paths. A null-applier composer should still fail before any node is started, and a reused node in MeasuredLayout should keep its tag. Existing UI tests for these composables should pass unchanged.